The Desktop methods that handle the game control bar are named getTopScene and clearScenes. Those names suggest a stack of scenes, but the methods only return or drop a single ControlBar. Callers and tests read as if scenes were being managed. The API should name what it actually handles.

In Desktop, getTopScene just returns the bar field (null when no bar is laid out), and clearScenes sets that field to null. In GameCanvasPage, onResize uses the null check as "a control bar exists" before invalidating while inactive. exitWithResult calls clearScenes to drop the bar, and the setup code takes the ControlBar from getTopScene to read buttons 1, 2 and 4. The names don't match the return type. That is confusing, since ControlBar isn't described as a scene at all. I'm renaming the pair to getControlBar and clearControlBar rather than wrapping them in aliases. Keeping both names would leave the misleading one around.

Behaviour stays the same: same field, same null semantics. Every caller has to move together. That includes this class, CanvasScene's onResize and exit path with its comment, and CheckersPlayTest's assertNotNull/assertNull checks. Other callers probably exist and still need a look so the build compiles. Those tests should keep pinning down that the bar exists during play and is null after exiting to the menu.